The problem-category data in FormDetail misuses generic fields. `code` holds the parent category id, `type` holds the sequence and `remark` holds the floor. Only a parser comment explains this. Anyone reading the category popup's tree-building code sees comparisons against `code` and cannot tell they are walking parent links. The bean's fields should say what they hold: the parent category id, the sequence and the floor. The popup should behave exactly as before: the same root detection with "-1", the same ancestor lookup, and the same second- and third-level filtering.

Today ProblemPopup builds a three-level tree from a flat list of FormDetail items, and every step keys off `item.code`. Items whose `code` is "-1" become primary entries. Secondary entries are items whose `code` equals `selectedPrimaryId`. Tertiary entries are those whose `code` equals `selectedSecondaryId`. When a preselected key arrives, the code walks upward through `code` to find the parent and the grandparent, and fills selectedFirstValue and selectedSecondValue. The logic is sound. The problem is that `code` is a misleading name for a parent pointer, and the parser needs a comment to say so.

The bean's fields are being renamed to parentId, seq and floor, and the parser now assigns those. This popup therefore has to follow: every read of `code` becomes `parentId`. That covers the two ancestor lookups, the "-1" root checks at each level, and the three filtering loops. I keep the lookup logic and the "-1" sentinel as they are. Adding a dedicated category class or a getter would be a larger change than this needs, because the goal is only clearer naming.

Other readers of FormDetail probably exist that still reference `code`, `type` or `remark`, and they will fail to compile until updated, so I need to check them. A test should load a known flat list with roots marked "-1". It should confirm that the primary, secondary and tertiary lists and the selected values for a preselected leaf key come out the same as before.